While its image is still loading, each item in the home page grid view has no picture, so it has no height and the grid collapses or jumps once images arrive. Items should show a placeholder image until the real one loads, so the layout keeps a stable height.

At present `loadImage` in `ViewsMyGridViewAdpter` clears the `ImageView` with `setImageDrawable(null)`. It then hands the URL, built by `CheckStartWithHttpUtil.isStartHttp(Myurl.IP, …getIMG())`, to `bitmapUtils.display`. Until the bitmap arrives the view holds no drawable. With wrap-content sizing that probably leaves the item at zero height, so the grid is empty or flickers and then reflows. I want the view to hold the project's `R.drawable.x1` resource before `display` is called, which needs the `com.valmelia.wuji.R` import.

I could set a loading image on `bitmapUtils` through its config instead. That would hide the fix inside the shared utility, which is probably built elsewhere. Setting the placeholder in `loadImage` makes the adapter responsible for it, and it also resets recycled views, which is what clearing the drawable did before. If a subclass overrides `loadImage`, it still needs a look. A test should check that a freshly bound item has a non-null drawable and a non-zero height before the load completes.